The refresh button at the top of the remote settings list pages still takes its label from the legacy string resource IDS_REFRESH_PAGE. That name does not follow the app's resource naming, which makes the label harder to find and translate. It should use a properly named string resource with the same user-visible wording.

In onCreate, SettingsListActivity builds a Button in code, sets its label from R.string.IDS_REFRESH_PAGE, wires it to onRefresh(), and inserts it at index 0 of the parent of page_rows_list. The upper-case IDS_ prefix looks like a leftover naming scheme. Everything else in the string resources is probably named by feature, so this label should move under a remote_pages_ prefix as remote_pages_refresh. I only need to swap the resource reference. The button's creation, click handler and position stay the same.

The real work is in the resource files. I have to define remote_pages_refresh with the existing text in the default strings file and in every translated values folder. Otherwise some locales quietly fall back to the default language. Then I need to search for any other uses of IDS_REFRESH_PAGE before deleting it, or the build breaks. A test should check that the button still shows the same text and that tapping it still calls onRefresh.